The admin screen lets me pick a printer and save a test image, but I cannot print that image from there to judge print quality. I have to leave admin mode and go through the normal print flow each time I adjust something. I want a print-quality section in the admin screen. It should print the saved test image on the printer type chosen in the printer section, using the quality settings on that page. It must follow the same printer-type routing, print each job exactly once, and report start, finish and errors the way the main print flow does.

The image print click logic lives in `ImagePrintClickAction`, a private class that implements `() -> Unit` so it can serve as a plain click lambda. When invoked, it launches a coroutine and branches on `printerType.value`. "WOOSIM" and "WSP" go through `bluetoothManager.printDirectlyToPrinter` with their own printer objects. "WOOSIMLIB" goes through `printWithWoosimLibAndSettings`. Each branch ends in `return@launch`, because otherwise control falls through to the WoosimLib fallback at the bottom and the image prints a second time. The fallback handles a null type and any unrecognised name. Every path gets three callback objects built over the same `isPrinting` and `connectionStatus` states.

The admin screen's new print-quality section needs exactly this routing. Copying it into the admin composable would duplicate the branching, and the fragile `return@launch` guards along with it. A second copy would also drift from the first. So I want the admin screen to construct and invoke the same class. That means widening it from `private` to `internal`.

The admin screen holds its printer type as `mutableStateOf(sharedPrefs.getString("printer_type", "WOOSIM") ?: "WOOSIM")`, which is a non-null `MutableState<String>`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where a `MutableState<String?>` is declared. I will change the constructor parameter to `MutableState<String>`. The other call sites that build this class probably hold a nullable state today, so I still need to check each one and make it non-null with a sensible default.

Once the type is non-null, the null case no longer reaches the fallback. The fallback now only covers names other than the three handled ones, such as SYSTEM_PRINTER or BIXOLON, and its comment should say so. The `?: "WOOSIM"` and `?: "WSP"` elvis operators become no-ops. They are harmless, and I will not fold a cleanup of them into this change.

The direct-print call changes from a member on the manager to a top-level `printDirectlyToPrinter` that takes the manager as its first argument. I also rename the callback classes to match the order in which the callee uses them: start, done, error. The three sets become `PrintStart`/`PrintDone`/`PrintError`, the `Repeat` variants for WSP, `WoosimPrintStart`/`WoosimPrintDone`/`WoosimPrintError` for WoosimLib, and the `Basic` variants for the fallback. The old comment describing them as "complete, reset, error" was misleading, so it gets corrected too. That top-level function and these classes must exist with matching signatures elsewhere in the project. I need to confirm that the old names are gone everywhere and that nothing else still calls the member form. In the admin activity, the section list gains "인쇄 품질" between "프린터" and "IPP". `ImagePrintScreen` has to remember the printer objects, the OpenCV processor and the full set of quality states that the click action reads.

The test should pin down the end-to-end path under Robolectric. It saves a test image, recreates the activity, opens the printer section and connects to a bonded Woosim printer, then opens the print-quality section and triggers a print. The assertion is that the bonded sink receives one job, which protects the `return@launch` behaviour. The printer paths use `delay` between commands inside the screen's coroutines, so the test has to advance the compose main clock while it waits for status text. Otherwise it will hang.